The shared producer class in androidx.lifecycle has an opaque name, u0_2, with fields d and e and a method a(). AlarmsFragment and the other fragments, activities and helpers that build one are hard to read. Give the class, its fields and its factory method descriptive names while keeping behavior exactly the same.

Today AlarmsFragment builds its factory producer as new u0_2(5, this) and passes it to z1.b_2.t together with i1 and ActivityViewModelExtras. In u0_2, d selects the branch and e is the target object. invoke() switches on d. Codes 4, 5, 6, 9 and the default all go through a() to produce a ViewModelProvider.Factory. The other codes do unrelated work, such as the permission request for code 7 and the view model lookup for code 0. None of these names tell a reader what the class does. I'm renaming the class to IndexedProducer, d to kind, e to target, and a() to createFactory(). I'm not splitting it into one class per kind, because callers depend on the integer dispatch and that would be a larger change in behavior.

It is a pure rename. Every caller keeps its integer: 4, 5, 6, 9, 3, 7 and 0. The renamed file carries its class-level and createFactory() comments with the new terms. Every import and construction site has to change, including the Kotlin notification helper and the saved-state provider that uses kind 0. A build, plus a check that each fragment still resolves the same view model, should confirm nothing shifted.